When a bombard arrow hits an entity, bombardment ends but the arrow is deleted and its impact is cancelled, so the struck entity takes no hit. The handler also skips impacts that another listener has already cancelled, so bombardment can fail to end. Arrows that hit entities should land normally while still stopping bombardment.

Right now onArrowImpactStop listens to ProjectileImpactEvent with the default subscription, so it never sees an impact that another handler has already cancelled. In that case bombardment probably keeps running even though its arrow has landed. When the handler does run, it finishes the bombard bookkeeping and then always discards the arrow (m_146870_) and cancels the event. For a block hit that is fine. For an entity hit it suppresses the normal arrow behaviour, so the target is never damaged.

I want the handler to subscribe with receiveCanceled = true so the stop logic always runs. I also want to discard and cancel only when the ray trace result type is not ENTITY. Entity hits then go through vanilla handling, and block or miss results behave as they do now. The early checks for client side and non-AbstractArrow projectiles stay as they are. One thing to check is whether an arrow that is allowed through can fire this event again and repeat the bombard cleanup. A test should confirm three things: an entity hit deals damage and ends bombardment, a block hit removes the arrow, and an impact that was already cancelled still ends bombardment.